The activity that lists text files in a folder is cluttered with redundant code. Every view lookup casts the result of findViewById to the field's type, such as ImageView, TextView, RecyclerView, LinearLayout or the AdMob AdView. This has been unnecessary since findViewById became generic. Strings from File.getName() and File.getAbsolutePath() are also passed through a pointless toString(). Lint flags all of these, and they make the code harder to read. The goal is to remove this noise without changing any behaviour, and to keep the file consistent with the same cleanup being done across the app's other activities.

In onCreate, this activity looks up about half a dozen views by id: the banner container, the AdMob view, the back arrow, the gray empty-state icon and text, the recycler view, and the path TextView. It casts each result explicitly. It also builds pdfmodel entries in two places, one in onCreate and one in what is probably a refresh routine. Both call value.getName().toString() and value.getAbsolutePath().toString(). The path label is set the same way, with direct.getAbsolutePath().toString(). None of these conversions does anything: getName and getAbsolutePath already return String, and findViewById is generic, so the compiler infers the target type from the assignment.

The plan is to drop the casts and the redundant toString calls in place. I am not going to add view binding or a shared helper for listing files. The two blocks that build pdfmodel entries do duplicate each other, and that duplication invites extracting a method. But the goal here is a mechanical, no-behaviour-change cleanup that matches what is happening in TextFileActivity, HistoryActivity, BookmarkActivity, LoadUrlActivity, MainScreenActivity and TextViewerActivity. Restructuring would mix in risk that doesn't belong in this change.

There are a few edge cases to check. Inference needs a typed target. Every lookup here assigns to a field or to a local declared with a type, for example ImageView backarrow. That means the inferred type matches the old cast, and a wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before. For mAdView the field type must be com.google.android.gms.ads.AdView so that loadAd resolves. I will confirm the field declaration rather than assume it.

The local String named path shadows the TextView field. The field therefore has to stay accessed as this.path, and I keep that qualifier. Removing toString does not change null handling. If the "path" extra is missing, the concatenation still yields "null/", listFiles returns null, and the caught exception leaves the empty state showing. getAbsolutePath never returns null, so dropping toString cannot remove a check that was catching anything.

Once the casts are gone, imports such as LinearLayout or RecyclerView may look unused. However, those classes are probably still referenced by field declarations, so I will let the compiler and lint decide which imports stay. There is nothing functional to test. The useful check is that the project compiles, and that opening this screen with a valid folder shows the same path text and the same list of files with names, modified times and sizes. Opening it without the extra should still show the gray icon and text. A lint run should show the redundant-cast and redundant-toString warnings gone for this file.